When a dress (avatar frame) is cleared, or the frame is hidden, a PAG load still in flight can finish later and show the old dress again. Also, after the frame is hidden, showing it again with the same URL only resumes instead of reloading. The cleared or hidden state should stick, and passing the same URL later should reload the dress properly.

Today `clearDress` clears the scoped SVGA animations and resets `currentUrl`, but it does not bump `loadToken` and does not release the PAG target. Any async PAG load started earlier is probably still checked against the old token, so its callback can land after the clear and bring the dress back. Bumping `loadToken` invalidates those callbacks, and `releasePagTarget()` drops the pending target. I want this done inside `clearDress` itself rather than at each caller, so every path that clears gets the same guarantee.

In the branch of `setAvatarLayers` where the frame is hidden, the dress is torn down (SVGA cleared, image load cleared, PAG paused) but `currentUrl` is kept. The next call with the same URL then takes the resume path on a view that has nothing loaded. Resetting `currentUrl` to null there forces a reload, matching what `clearDress` does, and the stale comment needs updating to say so. A test should check two things. First, a PAG load that completes after `clearDress` leaves the dress hidden. Second, hiding the frame and then showing it with the same URL triggers a fresh load.